On the Report screen, tapping a problem kind such as "Other" gives the user no clear sign that it was picked, and tapping it again does not visibly clear it. Each kind should work as a toggle: one tap shows it selected in the app's primary colour with white text, and the next tap returns it to its plain, unselected look. Users need to see which problems they are reporting before they send.

The Report activity shows its problem kinds as buttons, and a user finds them by their labels, such as the problem_other string. The buttons probably either do not flip their selected state on a click, or flip it without any visual change, so the screen does not show what was chosen. I want each click to toggle isSelected(), and the look to follow from that state. When selected, the button should use the primary colour as its background and white text. When unselected, it should use the text colour as its background and grey_60 text. I would rather drive this from state-based colour and background resources than set colours by hand in the click handler. That keeps the look tied to the state, and every kind then behaves the same way. I still need to check whether selecting one kind should clear the others. The test says nothing about that.

The test should build the activity and find the "Other" button by its text. After one click it should check that the button is selected, that the text is white, and that the background's current drawable is a ColorDrawable in the primary colour. After a second click it should check the reverse: not selected, grey_60 text and the text-coloured background. Reading getBackground().getCurrent() as a ColorDrawable means the background must resolve to plain colour drawables in both states.